The live statistics graphs for registrations and calls misbehave in two ways. If the user stops sampling and presses Start again before the stopped graph's last sample period is over, the graph can stop by itself a moment later, when the old sampling thread wakes. Separately, once a graph's history fills up (300 samples), each new sample should push out exactly the oldest one and keep the rest in order, but the stored history does not reliably come out that way. Both graphs should keep running after a quick restart and keep a correct rolling history.

Each statistics frame owns a drawing surface with a sampling thread and a float buffer, pts, of recent samples. Every paint records one sample. My reading is that stopping and starting replace the surface's thread, but a sleeping old thread that wakes after a fast Start probably clears the shared thread field or ends the loop the new Start relies on, so the graph goes quiet. The remedy is for an old thread to notice that it is no longer the current one and exit without touching state that belongs to the new run. The rolling buffer needs a look too: when it is full, the shift should drop index 0 and append at the end, with no value skipped or repeated.

I am pinning both down in the existing live test, after the stop it already checks. On the EDT I do Start, Stop, choose the hourly sampling rate (index 5), then Start again. This puts the new Start inside the stopped graphs' last period, and the hourly rate also stops the periodic reports, so nothing else feeds the graphs. I wait for the third GK-Periodic-Report SET-RESPONSE, give the old threads time to wake, and assert that both surfaces still have a non-null thread. Then I stop.

For the buffer I paint each surface once onto a throwaway BufferedImage graphics, then do 302 rounds of setValue(k, 1000) on both frames, each followed by a paint. This is more than 300, so the buffer overflows and drops its oldest entries. Reading pts by reflection, I check the first 299 slots against a steadily rising run of values. An off-by-one in the shift would break that run, and the failure message names the surface class and the sample index.